A LabelButton whose label is an empty string throws an exception while its size is being worked out. This happens both when the button is built and when its label is later changed to empty. An empty label should be accepted and should give a button with no minimum width, not a crash.

Both in the constructor and in the later block that recomputes size after the label changes, minWidth is taken from fontMetrics.stringWidth(label.substring(0, 1)). With an empty label, substring(0, 1) is out of range and throws, and the constructor comment even admits this. I only need to guard those two calls. When the label is empty, minWidth is 0, which fits the idea that the minimum reserves room for the first character. The height comes from font metrics and doesn't depend on the label. preferredWidth calls stringWidth on the whole label plus 2 pixels of padding, and that already works for an empty string, so the padding stays.

I'll keep the current structure rather than pull the sizing into a shared helper. A helper would be neater, but it would widen the change. The constructor comment also needs updating, since it says an empty label throws. A test should build a LabelButton with "" and then set a non-empty label to "". It should check that neither step throws, that minWidth is 0, and that a one-character label still gets that character's width.